In the day content adapter, the code that renders a half-day row keeps the half day in a local called `files` and the public-holiday description in one called `test`. Neither name says what the value holds, so anyone reading or changing this long nested branch has to trace back to see that `files` is the half day. I'd like these locals renamed so the binding logic reads on its own. Nothing should change in what users see: same texts, icons, colors and click behavior on every row.

When `currentDayContent.halfDay` is non-null, the `onBindViewHolder` path in `DayContentAdapter` copies it into a local `val files` with a non-null assertion. It then passes that local everywhere. It goes to `isAutofillableAndDefault`, the `id == -1` check and both `workingState` comparisons ("weekend" and "public_holiday"). It goes to `getEventDescription`, `getEventEditable`, `getEventRemoteWorking` and `getEventColor`. It also feeds the `moment` switch for "Matin"/"Après-midi" and the `dateAt` formatting. In the public-holiday branch the fetched description lands in a local `test` and is compared against "Pas de description". The names are the whole problem. `files` suggests a collection of files and `test` suggests leftover debugging code, so the deeply nested conditions are harder to follow than they should be.

I'll rename `files` to `halfDay`, which matches the property it comes from. I'll rename `test` to `description`, which is what `getEventDescription` returns. I thought about dropping the local altogether and reading `currentDayContent.halfDay!!` at each use. That would scatter a dozen non-null assertions through the method and re-read the property every time, so one well-named local is better. A smart cast on `currentDayContent.halfDay` could also replace the `!!`. Whether that cast compiles depends on how the property is declared, which still needs a look, and it goes beyond a rename, so I'll leave the assertion as it is.

Every use has to change, including the two `isAutofillableAndDefault` calls, the `when` on `moment`, and the `dateAt` call, whose continuation lines are oddly indented. Missing one would not compile, since the old name would no longer exist. The new name `halfDay` matches the property on `currentDayContent`, but the local is always used bare and the property always through `currentDayContent.`, so nothing is shadowed in a way that changes meaning. I'll also check whether the method or the adapter already has a `halfDay` or `description` in scope. If the method does, the new local would shadow it and the compiler would warn. The overtime branch below keeps its own local and is out of scope. The helper functions only take the half day as an argument, so they stay as they are.

Behavior should stay identical. The same checks run in the same order, the strings "(autogénéré)", "Aucune activité saisie", "Jour férié" and "Pas de description" are unchanged, and the color logic still uses "#B2B2B2" for autofill rows. One edge case is the public-holiday branch. It first sets "Jour férié" and then overwrites it only when the description differs from the fallback, and that comparison must still use the renamed `description` exactly.

A rename like this mostly needs a successful compile. Tests that bind a half day should still pin down the visible output. An autofillable default half day should show the event code description with " (autogénéré)" and the grey color. A half day with id -1 should show "Aucune activité saisie". A public holiday with no matching event should keep "Jour férié". A normal editable event should show the edit icon and the remote-working icon when allowed. The "am" and "pm" moments should map to "Matin" and "Après-midi".